The payment screen's image-picking handlers and its list adapter carry dead and roundabout code. A timestamp call throws its result away. Each handler copies the bitmap into a second variable for no reason, and some keep a byte-length local that nothing reads. The kilobyte size is turned into a string and parsed straight back into an int. The adapter stores the new view holder in a temporary just to return it. I want this tidied so the code reads plainly, with exactly the same behaviour: the same size checks, previews and uploads.

Today, getByteData calls System.currentTimeMillis() twice. The first result goes into imagename and is used for the upload's file name. The second call stands alone and its result is dropped. In the three onActivityResult-style branches, each handler loads the picked image into bipmap and then sets bitmap to that same object. It compresses bitmap to JPEG at quality 100 and works out file_size as Integer.parseInt(String.valueOf(imageInByte.length / 1024)). The second and third branches also declare lengthbmp and never read it. onCreateViewHolder builds a ViewHolder into a local and then returns that local.

None of this changes results. It just makes a reader wonder whether something subtle is going on. The existing comment even has to explain that the parseInt/valueOf round trip is "only the same int as the integer division". That comment is a sign the expression should simply be the integer division. So file_size becomes imageInByte.length / 1024, and the explaining comment goes with it. The later comment about the limit being measured in whole KiB stays, because it still describes the code.

I could factor the repeated load-compress-measure sequence into a helper, since the three branches are nearly identical. I'm not doing that here. It would change the shape of the code and how exceptions flow in each try block. This pass should stay a strictly local cleanup that is easy to check line by line. For the alias, I compress bipmap directly, because bipmap is the name the rest of each branch already uses for setImageBitmap. In the first branch I leave lengthbmp alone. It may be read further down in that branch, and that still needs a look before I remove it. In the other two branches it is clearly unused, so it goes.

On edge cases: integer division of a non-negative array length gives exactly what parsing its decimal string gives. So every boundary the size comments describe lands on the same value. Compressing the same Bitmap object through a different reference changes nothing. The dropped currentTimeMillis call has no side effect, and imagename is still computed once before the null check on largeIcon. Returning new ViewHolder(listItem) directly is the same object the adapter got before.

The same patterns appear in other activities: the parseInt round trip, temporary view holders, and unused id lists built from map values. They are probably worth cleaning in the same way so the codebase stays consistent. A test should pin file_size at the byte counts right around each whole-KiB boundary the comments mention, so it shows that accept or reject decisions are unchanged. It should also check that the upload still sends an image_name part with a .png name when largeIcon is set, and that the adapter still inflates list_item into a holder.